The change-PIN screen has three problems. It checks for an internet connection only once, when the screen opens, so a connection gained or lost later is ignored when the user presses the button. The database stays open whenever the PIN change fails. The old and new PINs are written into the form data kept with history and favorites, and the incoming form data is printed to the log. PINs should not be kept there, and connectivity should reflect the moment of the request.

Right now `isInternetPresent` is set from `conndet.isConnectingToInternet()` in setup, right after the `ConnectionDetector` is built. The click listener on `btnChangePin` then reads that stale value. I'll move the call inside `onClick` so each press re-checks. This matches what I'm doing in the transfer and voucher screens. The connectivity result is only read inside the click handler, so keeping the detector and querying it per click is enough. In the response handler, `db.close()` sits inside the `"00"` branch, so a failed change leaves the database open. I'll move the close after the branch so it runs on every path, while the preference update stays conditional on success.

The more sensitive part is `formData`. It currently stores `pinlama`, `pinbaru` and `pinbaru2`, and that string goes to `responseHandler` for history and favorites. I'll pass an empty JSON object instead of dropping the argument, so the handler's signature and its callers stay untouched. The `System.out.println` of the incoming form data goes too. Old entries may still hold PIN keys, and replaying them probably needs a look in the prefill code, which reads `formData` in a try block. Tests should check that the stored form data is `{}`, that the database closes on a non-"00" response, and that toggling the network after opening the screen changes what the click does.